The app's date helpers are split and their names are hard to read; getNowDateFormt2, for one, says nothing about what it returns. All paid-plan screens should get "today" from one shared date utility with a clear name, and the plan validity text must look exactly as it does now.

In the video plan screen, limitTime is built as "<now>-<end>". It calls DateUtils.getInstance().getNowDateFormt2() twice: once for the start of the string and once as the start date passed to PaidTimeUtils.getEndTime, together with the plan's lengthUnit, length and freeLength. The phone, cloud and voice screens build the same string through their own end-date helpers, and some other files still import util.DateUtils instead of app.util.DateUtils. I am moving every caller to one clearly named method, today(), rather than keeping the old name as an alias, so that both forms do not keep drifting apart.

In this file, both calls have to switch. The end-date helper parses the start date, so today() must return the same date format that getNowDateFormt2 returned. I still need to check that and confirm which DateUtils this file imports. A test should fix the exact limitTime text for a known date and plan, including one with a non-zero freeLength.